The private page-rendering helper in RadaeePdfData is named `drawPage2`, which reads like a leftover second version and says nothing about what it does. Give it a plain, descriptive name so the class reads cleanly and maintainers aren't left wondering whether a first variant exists somewhere.

Right now the private helper `drawPage2` creates an ARGB_8888 bitmap of the requested width and height before any check, so a blank bitmap comes back when no page can be drawn. It then renders the page at the given scale and translation. The public path works out the two ratios of target size to page size, keeps the smaller one so the whole page fits, and hands off to `drawPage2`. The "2" suffix doesn't mark any difference in behaviour, so I want to rename the method to `drawPage`.

This is a pure rename, so the signature, the Javadoc parameters and the body all stay the same. I still need to check that no other `drawPage` overload in this class, or a method on the `PdfData` interface, would clash or be shadowed by the new name. No other files change, so I should also check that no references to `drawPage2` remain elsewhere. No behavioural test is needed beyond the existing rendering tests still compiling and passing.